When a voice recording is uploaded from the record popup, the "正在上传..." waiting indicator should appear and close reliably on any screen that hosts the popup, not only on certain kinds of activity. It must close on success, on a network error and on a local exception, so the user is never left with a stuck or missing indicator during upload.

Today uploadRecording casts context to BaseActivity and calls showLoading, then hideLoading in the response listener, the error listener and the catch block. That loading pair is probably tied to the web-screen loading dialog: BaseWebActivity keeps its own loadingDialog and its own hideLoading, so on a plain activity the popup may not get matching show and hide behaviour. BaseActivity already has a progress-dialog pair, showProgressDialog with a message and dismissProgressDialog, which its other helpers such as hideProgressDialog, hideProgress and dismissProgress all route through, so I'll use that pair on all paths.

I keep the three dismiss points exactly where they are, so success, VolleyError and a thrown exception all still close the dialog before the toast. I still need to check that showProgressDialog(String) and dismissProgressDialog can be called from this class, since hideProgressDialog is protected and the popup lives outside the activity. Separately, BaseWebActivity's hideLoading has to become public to match BaseActivity's public one. A test should show the dialog appears on upload and is gone after a success, an error response and an exception.